The class that supplies request header values (language, package name, version name) depends on helpers with unclear short names for the application context and null checks, and on a nonstandard `Lambda` base. That makes it hard to read and keeps it tied to code the rest of the project is moving away from. It should use the project's shared, readably named helpers and the standard Kotlin runtime classes. The values each kind returns, including the empty-string and null cases for the version name, must not change.

Today `HeaderValueSupplier` switches on `kind`. Kind 0 gets the default locale, null-checks it through `Intrinsics.b`, and returns its language. Kind 1 returns the package name from `g.S()`. Kind 2 reads the package name from `t_2.L()` and treats null or whitespace-only as blank. It then asks that object's package manager for package info with flags 0. The result is "" for a blank name or a NameNotFoundException, null when no info comes back, and otherwise the version name. The type imports from `r.q.*` mirror `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, but under names nobody can read.

The plan is to swap dependencies only. Kind 1 uses the new `app.util.AppUtils.getAppContext()`, which other callers are being moved onto. Kind 2 uses blankj's `Utils.getApp()`, the same source the web chrome client's permission code now relies on. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the class extends `Lambda<String>` so it matches the generic form used elsewhere, such as `FacebookLoginAction`. I could route kind 2 through `AppUtils.getAppContext()` as well. Whether that returns the same application as `Utils.getApp()` still needs a look, so I keep each kind on the accessor that most directly replaces what it called before. The blank check, the try/catch, flags 0 and the null return all stay as they are.

Other files still importing `p.x.t_2`, `d.f.b.d.b0.g` or the `r.q` types need the same treatment, and those old classes can only go once nothing references them. A test should pin down each kind: kind 0 equals `Locale.getDefault().getLanguage()`, kind 1 equals the app's package name, and kind 2 equals the installed versionName. It should also cover the "" result when the package lookup throws, and, where it can be mocked, the null result when package info is null.